The bottom sheet's click handler still relies on our own `Action` callback type and `checks.Intrinsics` helper. Other modules now hand it standard Kotlin `Function0` callbacks and the shared runtime `Intrinsics`. It should use the same types so that callbacks passed between modules line up and the code compiles consistently.

Right now `ActionClickListener` imports `checks.Intrinsics` and `functions.Action`. In case 8 it reads `bottomSheet.onEdit` into an `Action` and calls `invoke()` on it when it is not null. Around it, the code is moving to `kotlin.jvm.functions.Function0` and `runtime.Intrinsics`. `ToggleAction`, `LambdaAction` and `ViewModelFactoryProvider` now implement `Function0`, and fields like `ConnectionFragment.onRetry` and `BannerHolder.onChanged` are typed as `Function0`. So `onEdit` on the bottom sheet is probably a `Function0` as well, and assigning it to an `Action` local would stop compiling.

I am only swapping the two imports and changing the local's type. I am not adding any adapter between `Action` and `Function0`, because the rest of the code drops `Action` entirely. The null check and the `invoke()` call stay as they are, so an unset `onEdit` is still skipped. I still need to check that the bottom sheet class declares `onEdit` as `Function0`. A test should pin down that tapping the case-8 item calls the edit callback exactly once, and does nothing when no callback is set.